The generated members injector for StationAlreadyCommissionedFragment still relies on an assortment of ad hoc injection packages (injection, injector) for its marker annotations and MembersInjector interface. It should use the Dagger framework's types, consistent with the other generated injectors, so the project builds against one injection library.

Right now this injector imports ClassInjectionMarker, ComponentOriginAnnotation and InjectField from an injection package and MembersInjector from an injector package. Some sibling injectors pull the same names from metadata or inject instead. This scattering is the real problem, since the whole set is moving onto Dagger. The class annotations become QualifierMetadata and DaggerGenerated, and the interface becomes dagger.MembersInjector. The bare InjectField marker becomes InjectedFieldSignature, which takes the fully qualified field name. Here that is StationAlreadyCommissionedFragment.commissionRechargeApi, matching the field the static setter writes.

I'm not adding a compatibility shim for the old packages, because every other injector is switching at the same time. The method name injectFragmentDependency and its plain assignment stay as they are. The signature string has to name the real field, not the method. The remaining injectors still need a look for leftover old imports. A compile check, plus a test that the setter stores the given api (even null or a replaced value), would cover the behaviour.